The seat-queue component type that this room class depends on is moving out of the contract component package into the UI component implementation package. This file still refers to the old location, so it has to follow the move to keep compiling.

This file imports SeatQueueComponent from com.lanvovo.dashi.live.room.contract.component, next to SeatComponent. The type is being relocated to com.lanvovo.dashi.live.room.ui.component.impl, probably because it is an implementation rather than a contract interface. Once it moves, the old import no longer resolves and the build fails. I am changing only the import path. Every reference to SeatQueueComponent in the body can stay as it is, provided the type keeps its name and members in the new package. That still needs a check, as does whether any static members or nested types are referenced through the old package.

The SeatComponent import stays where it is. This is the only file I can see here, so the other users of the old path still need a project-wide search. A compile of the whole project is the real test. Beyond that, existing seat-queue behaviour should stay unchanged.